In the rivet calculator's compute handler, the raw rivet diameter is stored in a variable whose name says it is the rivet length. There is also a separate variable that really does hold the length, so the two names are almost the same. This makes the calculation hard to read and easy to get wrong when someone edits it later. The diameter value should carry a name that matches what it holds. Displayed results must not change.

In _btncompute_click the raw diameter in 32nds of an inch is computed as three times the widest sheet times 32. It is stored in _w__rivetl, rounded up into _c__rivetw, and shown in lbl_rw. A few lines later the raw length goes into _l__rivetl, rounded into _c__rivetl, and shown in lbl_rl. So _w__rivetl and _l__rivetl differ by only their prefix, and the first one's "rivetl" suffix suggests length when it is really the diameter. That is a naming slip, not a calculation error. The numbers come out right, but a reader could easily confuse the two values or feed the wrong one into the length formula later.

I'll rename _w__rivetl to _w__rivetw so it matches _c__rivetw and the lbl_rw/lbl_rwr labels it feeds. It is a local variable used in four places: the declaration, the assignment, the Ceil call, and the setText for lbl_rw. All four have to change together. Otherwise the method refers to an undeclared name and fails to compile. I'm not changing the length formula or any rounding. The worked example in the comments, 0.040 giving 3.84 and rounding up, still holds, and a check with those sheet values should show identical outputs in lbl_rw, lbl_rwr, lbl_rl and lbl_rlr before and after the rename. Since the variable is local, nothing outside this method should depend on its name.